In the publish-targets use case, the private helper that collects the writable stories of a channel calls its parameter `target`. That name is misleading, because the value is a channel bean that holds stories, not a publish target. Please rename the parameter so the helper reads clearly, with no change to behaviour: same stories, same filtering, same tag handling.

`storiesWithAccess` takes a `TargetChannelBean` named `target`. It uses that value in four places. It passes `channelId` to `api.getChannelStoryTags` inside a `runCatching`, so a failed tag request falls back to an empty map. It reads `stories` and switches on `role` to filter out read-only stories for StaffAccess, Admin and Editor. It also copies `channelId` into each `TargetStory` it builds. The class name and the output type both use "target" for other things, so a parameter with that name hides that it is a single channel. I am renaming it to `channel`, which matches its type and reads naturally as `channel.channelId` and `channel.role`. I considered keeping the name and adding a comment, but the rename costs nothing and removes the confusion. Renaming the type is a bigger change that reaches beyond this helper.

The parameter is private and positional, and the only caller is probably inside this class, so no callers need updating. Nothing else in the function changes, including the empty-tag fallback. Existing tests of the use case should pass unchanged; no new test is needed beyond confirming that the filtering and tag mapping still produce the same output.